The guide-to-click chop listener still uses the old image-loader callback, which now lives in a different package and has differently named methods, so the listener no longer matches it. It needs to follow the current callback so that loaded images keep reaching the chop view.

ChopOnceImageListener implements ImageLoadCallback from com.belrenor.imageloader and overrides onLoadSuccess(String, Bitmap), which puts the bitmap into chopView.imageView when that view is non-null. The callback it should implement is com.belrenor.image.ImageLoadCallback. Other listeners in the project already import from that package, and they override onFailed(String) for the failure case, so the success method is probably renamed as well. Once the old package is gone, this class stops compiling. If the old type lingers, the @Override on onLoadSuccess still matches it, but a success callback through the new interface would never reach this class.

My plan is to switch the import and rename onLoadSuccess to onLoaded. I keep the null check and the empty failure behaviour as they are. ImageViewBitmapListener and LuckyBagImageListener get the same two edits. I still need to look through the whole project for leftover imageloader references. A test should check that a successful load sets the bitmap on the chop view's image view and that a failed load leaves it unchanged.